The list-writer classes in the GraphQL layer, EventListWriter among them, are built on opaque helper types (nr.n_2, mr.p_2, ec.t_2.a_2, ar.v_2). That makes it hard to see that they are Kotlin two-argument lambdas that write Apollo response lists and return Unit. They should be expressed in the real Apollo and Kotlin types so they are readable and easier to maintain.

Today EventListWriter extends nr.n_2 and implements mr.p_2. Its invoke casts the second argument to ec.t_2.a_2 and returns ar.v_2.a. From how they are used, these are the Kotlin Lambda base class, Function2, Apollo's ResponseWriter.ListItemWriter and Unit.INSTANCE, but the names hide that. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, ResponseWriter.ListItemWriter and Unit.INSTANCE directly. I am not writing a new abstraction, because the sibling writers (EdgeListWriter, ListWriter, ItemsWriter, the StringListWriter variants, ListItemsWriter) get the same mechanical swap. A shared base would only add churn.

Behaviour must stay exactly the same. A null list writes nothing. Each non-null entry is written through listItemWriter.b with a new ProgramMarshaller5. A null entry still throws, but only after the earlier entries were written. The p3.e_2.g null check on listItemWriter stays as it is. A test should pin down those three cases and check that the return value is Unit.INSTANCE. Callers that cast the result or expect the old types probably need a look.